Images picked in the camera screen are sometimes judged by a wrong size, so large photos can skip compression because the size check underreports them. The size compared against the compression threshold should reflect the image's real byte count. Separately, the fragment should stop holding its view binding after its view is destroyed.

Right now the size check opens an input stream from the content resolver and takes `available()` as the file size. That call only estimates how many bytes can be read without blocking. For content URIs it can be far below the real length, and it can even be zero. The result then goes through integer division into whole megabytes and is compared with the threshold. An underestimate makes a big image look small enough to skip compression. I'll count the bytes by reading the stream to the end in 8 KB chunks and summing what each read returns. A null stream still gives 0, as the comment says. I could query the size column or use a file descriptor's stat size instead, but some providers don't report those, and reading the stream always works. The cost is one extra pass over the data. The stream is still closed afterwards. A test should feed a stream whose `available()` underreports and check that the full length is compared.

The fragment also sets `binding` in `onCreateView` and never clears it, so it keeps stale views alive after `onDestroyView`. I'll null it there. Any code that runs after the view is torn down should probably be checked to make sure it handles a null binding.